On the account-activation and forgot-password screens, tapping "get code" twice before the server answers sends two verification codes, and the user sees "验证码发送成功" twice. A second tap made while a request is still in flight should do nothing, so only one code goes out. After a failed send, the button should work again.

Right now ActivateActivity and ForgetPswActivity only clear canSendCode inside the success callback, after the server replies. Every tap before that reply passes the gate and fires another cloudbox/user/send request. The fix is to clear the flag as soon as the request is made. That means every path that does not start the countdown has to set it back: the non-success branch of onSuccess and onFailure. Otherwise one error would lock the button for good. I prefer this to disabling the view, because the flag is already the gate and the countdown already sets it back when it ends. While I'm here, the countdown Timer can outlive the activity, so I'll cancel mTimer in onDestroy. I'll also update the field comments to match the new behaviour.

For tests, in both activities I'll click getcode twice, wait for the success toast, give a possible second reply time to arrive, then idle the main looper. The test asserts that exactly one toast was shown. The activation test first has to wait for the mobile number to load.